The audio screen's code uses bare magic numbers: a stub's inflated id of -1 and two default colour fields set to -536870913. Readers can't tell what these mean without working them out, so they should be written in a self-explanatory form that behaves exactly the same.

When the music controls stub is inflated, its inflated id is set to -1. The comment next to it has to explain that this is View.NO_ID, so the inflated layout keeps its own ids. The platform constant says this directly. I can pass View.NO_ID and reword the comment so it no longer translates a number. The reason the ids matter stays the same: the controls below are looked up by the ids the layout declares. View.NO_ID equals -1, so the stub behaves exactly as it does now.

The primaryColor and accentColor defaults are written as the decimal -536870913. As a colour, this is much clearer in ARGB hex: 0xDFFFFFFF, which is white with alpha 0xDF. It is the same 32-bit value, because Java treats that hex literal as a negative int. I considered pulling in a colour helper or a named constant, but a hex literal is the smallest step and keeps the values as compile-time constants. Nothing else depends on how the literals are written, so no other code changes. Any test only needs to confirm that both defaults still equal -536870913 and that the controls inflate with their declared ids.